Across the codebase, many methods assign a result to a local variable such as rval only to return it on the next line. There are also a few doubled or unneeded casts. This clutter makes simple methods harder to read and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

In this class, calcUrlNoTopic builds a HelpDirective, stores the result of directive.calcUrlNoTopic(request) in rval, and returns rval. The CacheKey-building method does the same: it constructs a CacheKey from localeStr, product, pageType, topicTag and pagePath, puts it in rval, and returns it. Neither local is read anywhere else, so each is pure noise. The same pattern shows up in HelpDirective's getLocaleStr and onValidate and in many other classes, and I'm cleaning it up across the board. Where a cast is repeated, as in (String[])(String[]), I collapse it to a single cast.

Returning the expression directly is the smallest fix. Keeping the local would only help a debugger, and these are one-liners. Evaluation order and the exceptions thrown stay exactly the same. No new tests are needed. The existing tests for URL calculation and cache keys should keep passing unchanged.